The load methods of the mediation ad service (splash, banner, full-screen video and reward video) name their configuration argument `ad`. Each of these methods also builds a real SDK ad object, so when reading one it is hard to tell the request settings apart from the ad being loaded. Some methods also copy `codeID` into a local variable that adds nothing. The helper classes that take the same configuration objects use their own names for them. I want the names to be clear and consistent across these methods, with no change at all to how ads are requested, loaded or reported.

Today `loadSplashAd`, `loadBannerAd`, `loadFullScreenVideoAd` and `loadRewardVideoAd` each receive a DTO, such as `LGMediationAdSplashAdDTO` or `LGMediationAdRewardVideoAdDTO`, as a parameter named `ad`. Each method passes it to the matching `AdSlotFactory` method to build an `AdSlot`. It then reads `codeID` from it to construct `TTSplashAd`, `TTBannerView`, `TTFullVideoAd` or `TTRewardAd`, and takes further fields from it: `defaultAdRitId` and `timeOut` for splash, and `refreshTime` and `allowShowCloseBtn` for banner. The full-screen and reward methods also read `type` for the isExpress log line.

The problem is readability. A variable called `ad` sits next to `splashAd`, `ttBannerView` and `ttRewardVideoAd`, which are the actual ads. A reader has to check the type each time to see which one is the configuration. `BannerLoadCallback` already stores the banner configuration in a field named `dto`, and `AdSlotFactory` is getting `dto` as its parameter name too. Using `dto` in the service makes one value carry one name from the service, through the factory and into the callback. In the full-screen and reward methods, `String codeID = ad.codeID;` exists only to be passed once to the constructor, so I'll read `dto.codeID` inline, as the splash and banner methods already do.

I considered a more descriptive name such as `config` or `request`. But `dto` matches the type suffix and the names the surrounding helpers already use or are moving to, so it gives the least friction. Leaving the `codeID` local in place would be harmless, but it makes two of the four methods look different from the other two for no reason.

The main risk is a missed reference. The reward and full-screen parameters are `final` because inner classes may capture them. The reward method continues past the wrapper creation and its load callbacks, so I need to check the whole body, including any anonymous classes, for remaining uses of `ad` and `codeID`. A leftover `ad` would probably fail to compile, which is the good case. The worse case is a reference that still compiles because some field or other in-scope identifier is named `ad` or `codeID`, and it would then bind to the wrong thing. I'll look for that before relying on the compiler. The `@Override` signatures keep the same types, so callers are unaffected. Parameter names are not part of the interface contract.

The same cleanup is being applied nearby, and the changes should stay consistent. `AdSlotFactory`'s builder locals and parameters are being renamed. `BannerLoadCallback` names its back-reference `service` instead of `outer`, so any uses of `outer` inside that class need updating. `RewardVideoAdImpl` drops the `r` temporary in favor of a final `rewardName`, and `PersonalAdsHelper` replaces its single-letter parameters. Also in `PersonalAdsHelper`: the comment on `fillPersonalAdsItem` currently says "0" is written when personal ads are enabled. The code writes "0" when the flag is true, and that flag is being renamed `isBlock`, so the comment should say "0" means blocked. The literal `"name"` key should go through `KEY_NAME`; I need to check that this constant holds exactly `"name"`.

Behavior must not move. A test should confirm that the splash load still receives the DTO's `timeOut` unchanged, and that it gets a `PangleNetworkRequestInfo` only when `defaultAdRitId` is non-empty, and null otherwise. It should also confirm that the banner view is constructed with the DTO's `codeID`, `refreshTime` and `allowShowCloseBtn`, and that the full-screen and reward objects are created with the same `codeID` as before. Existing tests around these load paths should pass without edits, apart from any that reference the renamed `outer` field.